Across the list and overview adapters, level lookups and survey-type checks rely on bare device-type numbers such as 10, 1, 2 and 11. Readers cannot tell which measurement each number means, and a wrong number would quietly pick up the wrong level colours. Each device type should be referred to by a readable name.

In the cholesterol list adapter, the result text, colour and badge come from LevelInfo.FindLevelSetInfo(10, data.getLevel()). The 10 stands for the cholesterol device, but nothing in the code says so. The other adapters have the same pattern: 1 for blood pressure, 2 for glucose, 4 for heart rate, 5 for temperature, 6 for the grip meter, 9 for the body scale and 11 for uric acid. The overview adapter also switches on getSurveytype() with these same numbers. A typo, or one device's number copied into another adapter, would compile without complaint and give wrong level colours. I'll use named constants in DeviceModel, such as HTC_NET_HEALTH_CHOLESTEROL, because the overview switch needs compile-time constants for its case labels. That rules out an enum unless I also change the getSurveytype() and FindLevelSetInfo signatures, which is a bigger change than this needs.

Behaviour must stay exactly the same. Each constant has to hold the literal it replaces, so cholesterol must still be 10. Every adapter that uses one needs the DeviceModel import. A small test should check each constant's value against the old literal.